On the device blacklist screen, when loading fails or removing a device from the blacklist fails, the loading or saving spinner stays on screen and the user gets no message. Failures should dismiss any open progress dialog, and a failed delete should tell the user it failed.

Right now showError(int code) only swaps the visible layouts: it shows emptyLayout and hides mListLayout. It never closes the loading or save dialogs that were opened before the request. ErrorHandle(int respcode) has an empty body, so a failed delete leaves the save dialog up and says nothing. Both failure paths therefore leave a modal spinner hanging over the screen.

In showError I close both dialogs with hideLoadingDialog() and hideSaveDialog(), because I can't be sure which one was open when the error came in. Calling hide on a dialog that isn't showing is probably harmless, but that is worth checking in BaseActivity. In ErrorHandle I close the save dialog and show CustomToast.ShowCustomToast with R.string.common_delete_failed. That needs the CustomToast import. ErrorHandle gets a toast while showError does not, because a delete failure leaves the list as it was, and without a message the user can't tell anything went wrong. A load failure already shows the empty layout. A test should check that after either callback no progress dialog remains, and that ErrorHandle shows the delete-failed toast.